A coach reply push whose staff picture URL is empty (the coach has no picture) probably ends up showing no notification at all. The reply should still appear on the coach-messages notification, just without the coach's picture, so users don't miss messages from coaches.

The coach notification builder sets the title and body, then calls Picasso.with(this).load(staffPicture).get() to fetch the large icon, and it catches only IOException. An unreachable URL is covered by that catch. An empty string probably makes Picasso reject the path with an unchecked exception instead, which escapes the catch, so the notification is never built. I could widen the catch to Exception, but that would hide real bugs and still make a pointless call. Checking TextUtils.isEmpty(staffPicture) and skipping the load is clearer, and the exercise picture in the workout notification needs the same guard.

The test pushes a CoachRepliedToMessage payload with "StaffPictureUrl": "" and asserts exactly one notification is shown. The existing push with an unreachable URL, which covers the IOException path, stays after it with its assertion of one shown notification unchanged. That probably holds because the coach notification reuses an id, but I still need to check.